The chart geometry results carry unit-suffixed property names like sizeDp, radiusDp, sweepAngleDeg and xDp/yDp, even though the helpers take plain floats and do no dp conversion. Rename them to neutral, unit-free names so callers are not misled about units.

ringGeometry takes a nullable rate, a size and a stroke, clamps the rate into 0..1, and builds a RingGeometry whose fields say sizeDp, strokeWidthDp, radiusDp, sweepAngleDeg and rate. trendPoints maps each TrendPoint to a TrendPointXY with xDp and yDp. The math works on raw Floats (radius is (ringSize - strokeWidth) / 2f, y is padding + innerHeight - scaled * innerHeight), so the Dp suffixes claim a unit the code never enforces. I am choosing plain names (size, stroke, radius, sweep, ratio, and x/y) over wrapping values in a Dp type, because the helpers stay unit-agnostic and the caller decides the unit.

This is purely a rename. The arithmetic, the clamping and the comment's worked example (y of 60 for height 120, pad 10, half the peak) stay as they are. The data class declarations and every reader of these fields, probably composables and existing tests, have to change with it. Tests need only their property names updated and should still check the same values, such as sweep being ratio times 360 and a clamped ratio at the 0 and 1 bounds.